On the home page, the car list sometimes shows the first page of cars twice. At startup the first page is still loading when the located city arrives and triggers a refresh, and both replies get added to the list. The list should hold each page once, with the newest request's reply being the one that counts, so paging and item positions stay correct.

Every call that loads the list increments nothing today: it builds the pageNum and pageSize map and sends "index/index" with the shared callBack. Each successful reply that comes back runs doSuccess, which calls onCompleted and then handles the data for whatever mPage is now. When the located city causes a refresh while the first page 1 request is still in flight, two page 1 replies arrive and both get appended. I would rather not cancel the earlier request, because I don't know that ApiClient supports cancelling. Tagging each request with its own id would also work, but the callback is a single shared object, so a plain counter of unanswered requests is the smallest fix. I increment mLoading just before sending. In doSuccess and doFailure I decrement it and return early while any newer request is still pending, so only the last reply is used.

The early return skips onCompleted too. That is fine, because the newest reply will still stop the refresh and load-more indicators. onNetError also decrements the counter so that it stays balanced, but it still runs onCompleted unconditionally. A test should open MainActivity with a located city, wait until the list holds exactly ten distinct cars, then scroll to the end and check that there are twenty, with the header and footer rows making the count two more.